In the shopping cart adapter, the helper that shrinks the leading currency symbol of price text names its span variable with a stray "2" suffix, though it is the only span in the method. The name should be plain so the code reads clearly and does not suggest a missing first span.

The price-formatting helper in ShopCartExpandableAdapter builds a SpannableString and applies a single RelativeSizeSpan at 0.7f over the first character. The comment explains that callers always prefix "¥", so only that symbol shrinks. The local is named smallSizeSpan2, which implies an earlier smallSizeSpan, but there is none in this method. It is probably left over from code that once set two spans. I am renaming it to smallSizeSpan and leaving everything else alone: the same span, the same 0.7f ratio, the range 0 to len with len fixed at 1, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and the same setText call.

This is a pure rename of a local variable, so the display does not change and no callers are touched. I could have reworked the method, for example by deriving len from the symbol, but that goes beyond a cleanup. If a test exists, it should still find that "¥12.50" carries a single 0.7f RelativeSizeSpan spanning only index 0 to 1.